The corner marker drawer in ShapeDrawer colours the finder-pattern frame and its inner dot with the frame's general outer and inner colours. Users want to style the corner markers independently of the rest of the frame, so these two parts should follow dedicated corner colours from the config.

Today this drawing path sets the paint to config.frame.outerColor before drawing the frame ring, and to config.frame.innerColor before drawing the inset dot, except when isTransmitColor is true, in which case the caller's paint colour is kept for both. Because those fields probably colour other frame parts too, corner markers can't be given their own look. I want to read config.frame.cornerColor for the ring and config.frame.cornerInnerColor for the dot, and leave the isTransmitColor branch as it is so callers who pass their own colour are unaffected.

The frame config then has to gain those two fields, probably defaulting to the current outer and inner colours so existing output doesn't change. Any builder or serialization of the config needs a look too, since ShapeDrawer is Serializable. A test should draw with isTransmitColor false and distinct corner colours and check that pixels on the ring and inside the dot take those colours. A second case with isTransmitColor true should check that the caller's colour still wins for both.